In ActivityFragment2's list, the next page often fails to load. If a fast scroll or fling jumps past the trigger row, nothing loads, and the user is stuck at the end of the first page. When a next-page request fails or brings nothing back, the page number still moves ahead, so a page gets skipped. Paging should reliably fetch the next page and retry a failed one on the next scroll.

The scroll listener only starts a load when lastVisibleItemPosition + 1 equals adapter.getItemCount() - 3. A fling can skip that exact position, so the load never fires. I will change the test to greater-than-or-equal. The existing guards against swipe.isRefreshing() and isLoading still keep this from starting a second request while one is running. isLoading is probably cleared in onAfter, as it is in the sibling fragment. Once that request ends, any further scroll event near the end is meant to retry the next page.

The second problem is the page counter. The load path moves page forward before the request. Nothing moves it back when the response falls through the existing success branch or when onError fires. I will decrement page in both cases, but only when state is not 0. State 0 is probably the refresh path, which resets page instead of advancing it. onError must still call super.onError so the shared wrapper's handling is kept, and that needs the okhttp3 Call import. ActivityFragment and DoctorStudioActivity share this same paging code and need the identical fix. A test should scroll straight to the last row of a first page and assert that the next page's items show up.